The test that checks mod loading also asserts the exact text of console error replies, so a change to console output breaks a test about loading. The loading test should cover only registries and player variables, and its name should say so.

Today theModLoadsAndTheConsoleAnswers does two jobs. It checks that every CoptechModItems entry is the same object in ForgeRegistries.ITEMS, that each sound's id matches what m_11660_ returns, that coptech:usb_quaos exists, and that the client player has variables. It then runs "give bogus" and "tick x" through Game.run and compares the exact reply strings. The test harness is changing: ComputerBootTest now reads server sounds from Game.fromServer instead of searching the text that run returns. So the console's output format is in flux, and this loading test should not depend on it.

I will remove the two Game.run assertions and rename the test to theModLoadsItsRegistriesAndVariables, leaving the registry and variable checks as they are. The replies for an unknown item and a non-numeric tick argument should still be pinned down somewhere. I need to check whether a console-focused test already covers them, and add one there if it does not, rather than keep them here.